The share chooser screen still depends on the old support library (Fragment, ViewPager) and on ActionBarSherlock's ActionBar. The project is moving to AndroidX, and these imports hold it back. The chooser's filter type is also referenced through an awkward top-level name, ChooserActivity$Filter. Callers such as the chat settings "add participants" flow and the chooser fragments must import it under that odd name. I want the chooser on AndroidX, with the filter owned by the activity as ChooserActivity.Filter, so callers can use a normal nested-type import. Filter values sent through intents must keep working unchanged.

Right now ChooserActivity imports Fragment and ViewPager from the support packages and ActionBar from ActionBarSherlock. The filter it keeps is of type ChooserActivity$Filter, a separate type whose name merely looks nested. The field defaults to ALL. Both static start overloads take it as a parameter. When reading the intent, the code pulls an int "filter" extra, defaulting to ALL's ordinal, and loops over values() to find the matching ordinal. An unknown ordinal leaves the filter at ALL.

The fix I want is to declare Filter as a public nested enum inside ChooserActivity. It keeps the same four constants in the same order: ALL, NO_CHATS, NO_SYS_USER, NO_CHATS_AND_SYS_USER. The filter travels between activities as an ordinal, so reordering would silently change meaning. I'll note that in a comment on the enum. I could keep the separate $-named type and only swap imports, but callers would still import that odd name. Nesting the enum gives the natural ChooserActivity.Filter spelling. The ordinal lookup and its fallback stay as they are. Switching to name-based extras would break any sender still writing ordinals, so I'm not doing that here.

Every user of the old type has to move to ChooserActivity.Filter. ChatActions passes NO_CHATS_AND_SYS_USER to start, and ChooserFragment stores the filter and exposes it through setFilter and getFilter. Each should import drug.vokrug.activity.share.ChooserActivity.Filter. The injector-style helper next to the activity also imports ViewPager and needs the androidx path. The ActionBar swap to androidx.appcompat may touch how the action bar is obtained, probably via getSupportActionBar on an AppCompat base. I still need to check UpdateableActivity and ChooserActivity$ActionBarHolder for that. I also need to find any remaining reference to the old filter type and remove it once it has no users.

A test should start the chooser with each Filter value and confirm the activity resolves the same constant. It should also cover two fallbacks: a missing extra and an out-of-range ordinal should both give ALL. A check that the constants' ordinals are 0 through 3 in the listed order would guard the stability the comment promises.